Several GeckoLib entity models, among them the ninja NPC model, cast the result of `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` to `EntityModelData` in their head-rotation code. The cast is redundant, clutters the code and draws IDE warnings. It should go, with head tracking behaving exactly as before.

In `NinjaNPCModel.setCustomAnimations` I look up the "Head" bone and read the entity model data from the animation state. I take `headPitch()` and `netHeadYaw()` from it, multiply each by 0.017453292F to convert degrees to radians, and apply them to the bone. The explicit `(EntityModelData)` cast in front of `getData` suggests `getData` returns a generic type based on the ticket. If so, the cast adds nothing. I should confirm that the ticket's declared type really is `EntityModelData`, so that dropping the cast still compiles.

The fix is to delete the cast and leave the rest of the method alone: the bone lookup, the conversion factor and the rotation calls stay the same. The same cast sits in `ClayBirdModel`, `BaiJueModel`, `WoodHumanModel` and `NinjaExaminerModel`, and probably in other models too, so I'll clean them all in one pass. This changes only how the code reads, not what it does. The check is a clean compile, plus a quick in-game look that the heads still track.